The collected-stories screen shows favourites as a plain list, while it should show them as a grid. Pull-to-refresh, paging and the "没有收藏" empty message should keep working on that grid. The page loader still assumes the old list view and its story collection, so it has to follow the screen's new layout. Otherwise the screen cannot be switched over.

Right now `CollectStoryLoadCallback` drives the activity's `listView` and `storyList`. It stops the refresh spinner on both success and failure. On a successful refresh it clears the list, and it appends `scenelist` when that is non-empty. An empty refresh builds the empty view by casting the refreshable view to `AdapterView<? extends BaseAdapter>`, and an empty page that is not a refresh shows the "no more data" toast. The activity is moving to a pull-to-refresh grid, with its data in a `stories` collection. So every reference has to move to the grid and the new collection.

The empty-view call is the delicate part. In the other callbacks I am loosening the cast to `AdapterView<?>`, so `constructEmptyView` probably now takes any adapter view. The grid's refreshable view should be an `AdapterView` already, which means I can pass it without a cast and drop the `AdapterView` and `BaseAdapter` imports. I still need to confirm that signature and the activity's new field names, since the build depends on both. The behaviour itself stays the same. A test should check that a failed refresh keeps the items already shown and that the spinner stops on every path. It should also check that an empty refresh shows the "没有收藏" view on the grid, and that an empty follow-up page only shows the toast.